Many names in the Unity ad bridge class do not match what the values are. In the init callback, the parameters `extra` and `adjustExtra` really hold the app extra and the unit extra. Listeners for banners and interstitials are named as if they were native. Show callbacks use names like `offFd` and `offFc`. The event helper takes the event name in a parameter called `eventJson`. Comments currently paper over these mismatches. I want names that say what each value is, so the code reads correctly without those warnings. Behaviour and everything sent to Unity must stay the same.

The class passes SDK callbacks on to a Unity object called "TalneNixAdverManager" through UnityPluginUtils.sendMessageToUnity. Most of these callbacks have parameter names that are misleading or unreadable. The init success callback receives `extra` and `adjustExtra`, but the log line already calls them appExtra and unitExtra. The second one goes to ReceiveSettingData and the first to ReceiveExtraData. In loadBanner and loadInterstitial, each listener is a local called `myNativeAdListener`, even though neither is native. Its onShowFailed and onShowSuccess take `offFd` and `offFc`. The native listener uses `str` and `rewardExtra` for the same kinds of values.

The worst case is finderGlobalonEventV3(String eventJson, String eventPosition). The first argument is the event name and the second is the JSON body. The code needed a Javadoc and a comment at the call site just to warn readers about this. Its own log line already prints "eventKey" and "eventJsonStr".

My plan is to rename rather than add more comments. The init callback gets appExtra and unitExtra. Failure messages become msg, and the show and open payloads become offerExtra. Each listener local is named after its ad type: bannerAdListener and interstitialAdListener. In the CCode success path, `i` becomes httpStatusCode and `detail_` becomes detailJson. In the privacy-dialog reflection, `methodInit` becomes openPopMethod, because it does not init anything.

For finderGlobalonEventV3, I rename the parameters to (eventName, eventJson). Once the names are right, the Javadoc and the call-site comment are no longer needed, so I delete both. I keep the comments that describe real constraints: the Unity object and method strings, the static-receiver requirement, and the getMethod signature. In the SDK-presence check, the Class.forName results are assigned to `clazz` and `clazz1` but never used. I call Class.forName without assigning, since only whether it throws matters. The two classes are still loaded in the same order.

I have to watch one thing with every rename. Only local and parameter identifiers change. The string literals sent to Unity and the reflection method names stay exactly as they are. Argument order is kept everywhere: unitExtra still goes to ReceiveSettingData and appExtra to ReceiveExtraData. finderGlobalonEventV3 is public, but Java parameter names are not part of its signature, so callers elsewhere still compile. Changing a callback's parameter name does not affect the overrides of MyAdListener or InitAdapterListener. I should probably confirm that each anonymous-class parameter no longer shadows a name in an enclosing scope in a way that matters. One example is `msg` inside the listeners.

No behaviour should change, so the key test is that Unity receives the same messages as before. After init success, ReceiveSettingData should get the second callback argument and ReceiveExtraData the first. Banner, interstitial and native show callbacks should pass their string straight through under the same method names. finderGlobalonEventV3 should call the plugin's onEventV3 with the event name first and the JSON second. The SDK-presence check should still return true only when both classes load.